The login providers and talk view models declare their executor-backed scheduler fields with the short, unclear type name `v` from `g.a`. Readers cannot tell what that field is. These fields should be typed as the RxJava `Scheduler` so the intent is readable and consistent across classes.

In KakaoLoginProvider, the `scheduler` field is built with `g.a.l0.a_2.b(schedulerExecutor)` from a single-thread executor, and its declared type is the bare `v` imported from `g.a`. The same pattern, with `v` or `g.a.v`, appears in WeChatAuthProvider, LineAuthProvider, TalkViewModel2 and TalkViewModel3. The name says nothing about the role of the field. I will switch the import to `io.reactivex.Scheduler` and declare the field as `Scheduler`. This assumes `a_2.b` returns something assignable to that type, which the compiler will confirm.

I am only changing the declared type. The initializer stays `a_2.b(...)`, and the executors stay as they are. I will also leave the other `g.a` imports, `k_2` and `w`, alone, because renaming everything at once widens the risk. Any other file that still refers to `g.a.v` probably needs the same edit, so I will search for remaining uses. No behaviour changes, so a successful build, plus the existing login and upload flows still running on their executors, is the check.